The invite-activity presenter asks the game API for invite data and reward claims through calls that do not line up with what the API exposes. Opening the invite screen should load the invitation info, and tapping claim should collect the reward, using the API's real methods.

Right now `loadInviteActives` calls `getInviteActives()` and `receiveInviteReward` calls `getInviteReward()` on `RetrofitClient.getGameApi()`. Both subscribe with a `NewSubscriberCallBack<InviteActivityEntity>`. These names probably don't match the game API's declarations, so the presenter either fails to build or reaches the wrong endpoint. The sibling fixes I'm making follow the same pattern, such as `loadFollowRooms` becoming `updateSetting` and `setPrivateChatStatus` becoming `saveDressUp`. Callers were using names that don't describe the real operation.

I'll point loading at `getInvitationInfo()` and the claim at `getNewCapCurrent()`. I'm treating the API interface as the source of truth rather than renaming its methods, because other callers probably depend on those names. The name `getNewCapCurrent` is unclear for a reward claim. I still need to confirm its endpoint really performs the claim. I also need to check that both methods return a type compatible with `InviteActivityEntity`. If they don't, the callback's generic type no longer fits. The rest of each callback body stays as it is. A test should pin down two things. Each presenter method must invoke its intended API call, and success must still reach the view.